A word-arranging exercise item can become impossible to finish. When the item has many distractor words (nine, for example), the tiles offered to the learner are all distractors, and some or all of the words of the sentence never appear. Every word of the sentence must always be offered as a tile, however many distractors the item has, so the sentence can be built.

In `TyljModel.initAllWordList`, `mAllWords` is built once: first all of `extras`, then the sentence split on whitespace. The selectable tiles in `mSelectableWords` are indices into that list, with -1 meaning an empty slot, and there are nine of them. They are probably filled from the front of `mAllWords`. So with nine extras, every tile points at a distractor and the answer words are pushed out. The fix is to put the sentence words first and the extras after them. The nine slots then offer the answer before any extra, and distractors only fill the space left over. I prefer this to trimming the extras list or adding special selection logic, because it keeps one list that reset and clean already reuse.

The answer indices move from the end of the list to 0 through the word count minus one. I still need to check any code that finds correct words by their index or by an offset based on `extras.size()`, and I must update the comment that describes the example ordering. A sentence longer than the tile count is a separate limit I am not addressing. The test builds a model with sentence "I like apples" and nine extras, calls `init()`, maps the non-empty `mSelectableWords` entries back through `mAllWords`, and asserts that "I", "like" and "apples" are all present.